Several methods carry a meaningless "2" suffix. These are HttpConnector.openConnection2 and ResourceHelper.getString2 / getColor2. The suffix suggests there is an older variant to choose from, and there isn't one. Callers should be able to use the plain names openConnection, getString and getColor. Behaviour stays identical. Comments that refer to the old names need to match.

Today openConnection2 configures the connection, sends any body, and blocks on the response code. It returns null only on ProtocolException. Inside HttpConnector it is called from the file-download path, which then passes the connection to writeToFile, and from the path that checks for HTTP_OK. The postMultipart comment says it bypasses openConnection2. HttpRequest's method-code Javadoc also names it as the method that matches those codes. In ResourceHelper, getString2 and getColor2 are thin lookups, and getString2 is called from LoadingTask, TaskRunner and JaldaNixPayManager to fetch toast and loading texts. The "2" suffix says nothing about how these differ from anything else, so I'm dropping it rather than adding aliases that would keep both names alive.

This is a pure rename, so every call site and every comment mentioning the old names has to change together, or the build breaks or the docs go stale. I still need to search the whole project for any remaining references, including reflection or string uses. A compile of all modules is the real test. Beyond that, existing behaviour tests should pass unchanged.